When a player taps a push notification and opens the game, the message's mid gets counted again on every later resume, and push registration restarts each time, because the same launching intent is read again. Each notification tap should count once and start registration once.

retrieveIntent in CustomUnityPlayerNativeActivity runs on every resume with the launching intent, and again for each new intent. Its existing comment already admits that any intent with extras calls InitWGCMService again. A single tap therefore reports the same mid over and over, once per resume, which inflates the pnote counts. It also keeps starting the registration service. The intent never changes, so nothing marks it as handled. Tracking the last mid seen in a field would need care across activity recreation, so the simplest fix is to clear the intent's extras with replaceExtras(null) once the work is done. After that, a later resume finds getExtras empty and does nothing. A fresh intent from a new tap still carries its own extras, so it is handled once as well.

CustomUnityPlayerActivity has the same retrieveIntent, so it needs the same clearing step. I'll also update the doc comment here. The push test should launch with mid m3, then pause and resume, deliver a new intent with m4, and pause and resume again. It should confirm that m4 is counted and that exactly one more registration service start follows.